The global search event sink still depends directly on the Compose runtime's mutable state type and on the raw OpenTelemetry status-code API. Other feature modules are moving to the project's own tracer, state-holder and span-helper wrappers, and this class should follow so feature code no longer touches those libraries directly. Behaviour must not change. The span still nests under the caller's trace and still carries the action name and arguments. On failure it is still marked with severity "error" and an empty description when the message is null, and the exception is still recorded and rethrown.

Right now `EventSinkSpanLambda` takes a `SpanBuilderFactory` as its resolver and a Compose `MutableState<Any?>` as its state. It builds the parent from `SpanContexts.currentSpan(coroutineContext)` and tags the builder through `SpanHelpers.bindAndCreate`. It starts the span with `SpanHelpers.buildWithField` using the action args. When the dispatch fails, it sets a "severity" attribute to "error" and calls `setStatus(StatusCode.ERROR, e.message ?: "")` on the delegate. It then records the exception and rethrows. So the class imports `androidx.compose.runtime.MutableState` and `io.opentelemetry.api.trace.StatusCode`, and these are the direct library dependencies the migration is meant to drop.

I want to keep the structure exactly as it is and only swap what it calls. `SpanTracer` becomes the resolver type and `MutableStateHolder` the state type. The parent context comes from `TextHelpers.parentContextOf`. The attribute binding and span start go through `ModelUtils2`, and the error status uses the delegate's `setStatusDescription`. I could keep the `StatusCode` import and wrap only the state, but that leaves the OpenTelemetry API in feature code, which defeats the purpose.

Before relying on `setStatusDescription`, I need to confirm it actually puts the span in error status and does not only attach text. Otherwise failed spans would silently stop reporting as errors. I also keep calling `resolve` on the tracer, while some sibling files call `spanBuilder`, so I need to check that `SpanTracer` really offers `resolve`. In the conversation picker `MutableStateHolder` takes a type argument, but here I use it bare. That needs a look so that whatever consumes `state` during dispatch still compiles. Callers that construct this class have to start passing the new types.

A test should check that the span's parent is the caller's span and that "action.name" and "action.args" are set. On a thrown exception it should check that severity is "error" and the status is an error with the message, or an empty string when the message is null. The exception must also be recorded and rethrown to the caller.